The ad and utility classes in the com.bytedance.bdtracker package have one- or two-letter names such as wa, wc, xj, xl and xo. Code that uses them, like the splash screen, is hard to read and review. A call such as xo.requestPermission or xl.postDelay says nothing about what the class is for, and comments have to spell out what "wa" does. These classes should have descriptive names that say what each one does, and every caller and comment should use them. Splash, video, interstitial, permission and logging behaviour must stay exactly the same.

The splash activity works, but nearly every line that touches the ad layer goes through an opaque class. It calls xo.requestPermission three times, each from the previous request's callback: READ_PHONE_STATE, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. It initialises wa.getInstance().initApp with a new wr. It passes ADHelper.showSplash a wc listener and a wy callback, and wy's refreshSplashUI takes a wt. It logs through xj.i and schedules work through xl.post and xl.postDelay. A comment even has to explain that the splash ad is registered "with wa" before ADHelper.showSplash asks wa for the "toutiao" splash. Nobody can tell from the names that one class is the splash manager, another the permission helper, another a main-thread poster.

The cause is only the naming, so I want to fix it at the source. I am giving each class in the package a descriptive name. wa becomes SplashManager, wc AdReportListener, wr AdStatusListener, wt AdSplashView, wy SplashActionListener. xj becomes LogUtil, xl MainThread, and xo PermissionUtil. The code suggests a cheaper option: keep the short names and add more explanatory comments, as the existing "with wa" comment already does. That only moves the meaning into prose, which drifts from the code. A thin layer of descriptively named wrappers over the old classes would also work, but it doubles the surface and leaves the confusing names reachable. A straight rename keeps one set of types and lets the compiler find every use.

Other files have to change with this one. ADHelper goes through wb and vz for video and interstitials, and its class comment names them. JSBridgeHandler uses wc, xl, xt, xf and others for tracking, toasts and its own showSplash. The renamed classes themselves change as well: the splash manager keeps initApp(Application, AdStatusListener), register and showSplash. Comments that mention old names need updating too, such as the ToutiaoAdSetup note here and ADHelper's class comment. The remaining importers, and anything that might name these classes as strings, probably still need a look: keep rules, reflection, manifest entries. A rename that compiles could otherwise still break at runtime.

In this activity the behaviour has to be exactly what it was. The permission chain keeps its order, and the ad setup still does not wait for it. onShow still schedules the fallback enterApp, which its comment puts at 5000 ms after the ad shows. onClose still calls enterApp directly. Every event still checks dataBuilder for null, so events that arrive after flushSplashData are dropped. The entered flag still guards against entering twice. enterApp still posts the AppActivity start with the fade transition and finishes later, which its comment puts at 1500 ms. The log tags and messages and the JSBridgeHandler.trackSplash codes 1 through 4 stay unchanged. Only the type names on these calls change.

One subtlety is refreshSplashUI: its parameter type changes from wt to AdSplashView, so the override has to match the renamed interface. If it does not, the @Override annotation on refreshSplashUI makes the compiler reject the method rather than let it silently stop overriding. I am updating the signature together with the interface rather than relying on that.

For verification, the project has to compile with no reference to the old names left. On a device, the splash flow should record request, show, click and close through trackSplash as before. enterApp should run once whether the close event or the delayed fallback arrives first. The three permission prompts should still appear in sequence. Video and interstitial checks through ADHelper should load and report readiness as they did.